The V8 "mine" tab still sends people to older screens. A logged-out tap on points, the avatar or the login row opens the older login page, while the other gated entries already use the current one. The points entry opens the old score page, and the score-record entry opens the older record list. The fragment also does its setup in the wrong lazy-fragment hook, does not request the user's details when its view is first built, and calls the network and size helpers by unclear names with an untyped callback. Every entry should open the current screens, and the user's details should load as soon as the tab appears.

MainMineFragmentNewV8 sets its layout in initView. On KitKat and above it sizes the top bar to 50dp plus the status bar height and pads the bar's content down by the same amount. It fetches user/detail through RxVolley.a, which is an unclear name, and it wraps the response in a raw HttpNoLoginCallbackDecode whose onDataSuccess takes an Object. In actionClick, the logged-out branches of ll_jifen, riv_head and ll_login open LoginActivityV1, but every other gated entry opens LoginActivity. When logged in, the points entry opens MyScoreActivity and the score record entry opens ScoreRecordActivityYY with an argument of 1.

The split between login screens has no good reason. The comment in the switch only describes it. I want a single login destination, so I will drop LoginActivityV1 from this fragment completely and rewrite that comment. The points entry should open PtbExchangeActivity, which already reads myintegral from user/detail and is being changed to exchange score for T coins. The record entry should open RecordDetailActivity. Its start takes only a context, so the old type argument of 1 goes away. I still need to confirm that RecordDetailActivity shows the same score history a user expects from ll_my_score_record.

On the lifecycle, AutoLazyFragment's lazy hook is onCreateViewLazy. I will move the layout and top-bar setup there and call loadUserInfo at the end, once setContentView has run and the views are bound. That way the first visible frame is followed directly by a details request. Another place may also call loadUserInfo, such as a resume or a login event, and that still needs a look. If one exists, an extra request per lazy creation should do no harm, because onUserInfo only sets text and images. The status-bar logic is unchanged: below KitKat, statusBarHeight stays 0 and the bar stays at 50dp. The only change there is the helper name, SizeUtil.dpToPx instead of dp2px. I still need to check that the helper's units and rounding are the same, or the bar height will drift.

Typing the callback as HttpNoLoginCallbackDecode<UserInfoResultBean> with onDataSuccess(UserInfoResultBean) lets the compiler check the override rather than leaving it to a runtime cast. The cast inside onDataSuccess becomes redundant but does no harm, so I will leave it. The quiet settings on the callback stay as they are: no toast, no loading dialog, and a non-cancellable load. The request goes through RxVolley.post with the same URL and params, and the auth key still comes from the same HttpParamsBuild that supplies the request. That pairing has to hold or decoding fails.

The same cleanup applies elsewhere. MainMineFragmentYiMi gets the same hook move, the typed callback and post, and it stops using LoginActivityV1 and the old score shop. It also now clears tvMyScore instead of clearing tvMyTScore twice when logged out, and fills tvMyScore from getMyintegral when logged in. PtbExchangeActivity needs a context-taking start so this fragment can launch it, and its own logged-out fallback should go to LoginActivity. AccountManageActivity, which riv_head and ll_login open, should show the name, mobile and avatar from user/detail and offer logout. After that, the imports of LoginActivityV1, MyScoreActivity and ScoreRecordActivityYY can go from every caller.

A test should click every entry in actionClick in both login states. Logged in, ll_jifen should reach PtbExchangeActivity and ll_my_score_record should reach RecordDetailActivity. Logged out, every gated entry, including riv_head and ll_login, should reach LoginActivity. The test should also check that the user/detail request fires once the lazy view is created, and that the top bar measures 50dp plus the status bar height with the same top padding.